A donut chart currently draws like a plain pie chart: its slices fill the whole disc, and no hole is left in the middle. The centre should stay unpainted, sized by the chart's donut ratio, so that a donut looks like a ring. Pie charts should be unchanged.

Right now getClipPath returns null for every chart type, so the slices are drawn without any clipping. getClipOp returns INTERSECT, which keeps only the inside of a clip path, so even a path supplied for the hole would do the wrong thing. A donut hole has to be subtracted from the slices, not kept. So the op becomes DIFFERENCE, and getClipPath builds a circle centred on centerX/centerY for DONUT charts only. Its radius is radius times getDonutRatio() over 100, rounded up with Math.ceil so no sliver of colour is left at the hole's edge. Every other chart type keeps returning null, so a plain pie still draws in full.

The test should render a donut and check three things. A pixel at three-quarters of the radius is still the slice colour. Pixels inside the hole, at a quarter of the radius to the right and diagonally up-left, come out white. This assumes the default ratio leaves a hole whose radius is more than √2/4 of the radius (the diagonal pixel's distance), which still needs checking against the test's setup.